On the device search screen, the "Wi‑Fi not enabled" prompt is not cleaned up properly. It can stay open after the activity is destroyed, which risks a window leak. It can also stack into duplicate dialogs when the prompt is triggered more than once. Only one prompt should ever be visible, and none should outlive the screen.

Today, showWifiDialog builds a new dialog from the component_unopen_wifi title, the deviceadd_wifi_remind message and the deviceadd_wifi_open button text, then shows it. It never checks whether an earlier one is still up. When Wi‑Fi state events arrive repeatedly, the dialogs pile on top of each other. The teardown method stops mDeviceWaterView and unregisters from EventBus, but it leaves any open dialog attached to a dying window. That probably produces a leaked-window warning or a crash when the user backs out with the prompt showing.

I'll use a single dismiss helper and call it in two places. The first is at the start of showWifiDialog, so a new prompt replaces the old one. The second is in teardown, before unregistering. I prefer this to adding an "is showing" guard and skipping the new dialog, because dismiss-then-show keeps the latest text and callbacks. The helper has to tolerate a null or already-dismissed dialog. A test should trigger the prompt twice and confirm only one dialog exists, then destroy the activity while it is shown and confirm no leak.